The indentation token source for the resolution grammar identifies whitespace, begin and end tokens by hard-coded numeric type ids. Those ids shift whenever the grammar changes, for example when new keywords such as lifecycle states are added, which silently breaks indentation handling. The token source needs to follow the lexer automatically.

Right now ResolutionModelTokenSource returns true from shouldSplitTokenImpl only for token type 104. It reports 98 and 99 as the begin and end token types. Those numbers are whatever ids ANTLR happened to assign when the grammar was last generated. Any new keyword or terminal, and the grammar is probably gaining some now, can renumber the terminals. Then the source would split the wrong token and emit indent markers the parser doesn't expect. The fix is to reference the generated lexer's constants, InternalResolutionModelLexer.RULE_WS, RULE_BEGIN and RULE_END, so they follow every regeneration. Just updating the literals to the new values would break again on the next grammar edit.

The comment on the split check should say "whitespace" instead of a number. I still need to confirm that the lexer lives in the antlr.lexer package and that BEGIN and END are declared as synthetic terminals there, so those constants exist. A good test parses an indented model containing a newly added keyword and checks that nested blocks still come out as the right structure.